The mod id "brivonor" is typed out as a bare string in several client and network classes, including the client model wrapper's event subscriber and namespace check and the network channel name. If the id is ever renamed, or one copy has a typo, models or packets quietly stop matching. All of these places should use the one canonical mod id instead.

In FortBorderModels the literal "brivonor" appears twice. It is the modid of the client-side, mod-bus @Mod.EventBusSubscriber. It is also the namespace compared against key.m_135827_() when the loop walks a copy of the baked-model keys to choose which fortified or fort-edge models to wrap. BrivoNorNetwork repeats the same literal in the SimpleChannel's ResourceLocation. A mismatch would not crash anything. Models would simply go unwrapped, or the channel would register under another namespace. I want every one of these to read BrivoNor.MOD_ID. The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String, and I still need to check that it is declared that way in BrivoNor.

The behaviour should stay exactly the same, since the value is unchanged. The path matching and the list copy are left as they are. Other places that still hard-code the string probably deserve a grep. A test should confirm that the namespace filter still picks up only brivonor models and that the channel id stays "brivonor:main".